Several locals and parameters in the NotificationBuilder push-notification code have names that say nothing about what they hold. The id passed to notify is just i. The carousel's frame array is object, and the built frame list is frameListObject1. The request code is the misspelled requestCfor, the deep-link parameter is capitalised DeepLink, and the app icon id is called smallIconDrawableId. That makes the carousel and notification paths hard to read and easy to misread. Please rename them to descriptive names so the code is clearer to maintain. Notification ids, request codes, extras keys and icon handling must behave exactly as they do now.

The builder posts a normal notification by starting an id at 1. When the extras carry a notification id string, it truncates that string to its first eight characters if it is ten or more long, parses it, and passes the result to NotificationManagerCompat.notify. If parsing fails, the NumberFormatException is logged and the default stays. The carousel path parses a frames count and builds a frame list from the cp JSON. It then binds each frame's image, click intent and price into bigView and wires next and previous buttons with request codes 67 and 68. The code works, but its names hide what it does.

The trouble is purely naming. The id variable is just i, which reads like a loop counter. frameListObject1 sits right next to the field frameListObject and invites confusion about which one is assigned. bindCarouselViews takes a JSONArray named object, a name that hides the fact that it holds the per-frame products. requestCfor is apparently a typo for requestCode, the term Android uses for the PendingIntent.getService argument. DeepLink is capitalised like a type. smallIconDrawableId holds the value from Settings2.getIcon(), not getSmallIcon(), and then feeds the large-icon bitmap, so it actively misleads. The other files changing alongside get the same treatment: cb becomes callback, env becomes baseUrl, ed becomes editor, and p becomes track. This is a naming pass across the project, not a behaviour change.

I'll rename within each scope and leave everything else alone. I choose displayNotificationId for the notify id, generatedFrameList for the local frame array, frameProducts for the carousel parameter, requestCode throughout bindFrameView, buildFrameClickIntent and buildFrameIntent, deepLink for the link parameter, and iconDrawableId for the icon. I thought about also tidying the surrounding logic. The truncation check compares length to 10 but keeps 8 characters. generatedFrameList is declared null and assigned two lines later. The indentation is mixed. I'm leaving all of that alone so the change stays reviewable as renames only, and any logic change can be looked at on its own terms. positionToflip has odd casing too, but renaming it isn't needed to meet the aim, so I'm keeping the scope tight.

Only locals and parameters are renamed. The string keys stay untouched: deeplink, packageName, frames, cp, img, dl and price. So do the request-code literals 67 and 68 and the default id of 1. Parameter names are not part of a Java method signature, so callers of bindCarouselViews and bindFrameView compile unchanged. The private builders have no outside callers. I still need to check the whole class for every use of each old name, including any near the frame-list update and the downloadedCount branch. If a stray i or object is missed, it could bind to a field or fail to compile, so a clean build is the first check.

One edge case to keep in mind is the renamed notify id. It is still set only inside the try block, after the truncation, so a malformed id string still falls back to 1. requestCode still goes straight into PendingIntent.getService with FLAG_UPDATE_CURRENT. The frame click intents therefore keep their per-position codes 1, 2 and 3, and those still stay distinct from 67 and 68, so intents don't overwrite each other.

Tests should pin down that nothing observable moves. A notification posted with no id string uses id 1. One with a long numeric id uses the parsed first eight characters, and a non-numeric one falls back to 1. Clicking a carousel frame delivers extras whose deeplink matches that frame's dl, with the frame's own request code. The next and previous buttons still carry 67 and 68. The large icon is still decoded from getIcon().